The ad server request is untyped: its parse method hands back a generic response, so every caller has to cast the result to the concrete ad response. That is noisy and only fails at runtime. Callers should get the ad response type directly, checked at compile time.

Today MimoAdServer extends the raw BaseRequest, and its parse override returns BaseResponse even though it just returns whatever parseHttpResponse gives. So the concrete AdResponse is lost at the type level, and anything that consumes the result has to downcast. BaseRequest probably takes a type parameter now, or is being given one alongside this. I want MimoAdServer to extend BaseRequest<AdResponse> and narrow parse's return type to AdResponse. Once that is done, the BaseResponse import is unused and goes away. This works only if parseHttpResponse already returns AdResponse, or something assignable to it, and I need to confirm that.

Keeping the raw type and casting at each call site would just keep the unchecked casts around. Call sites that cast the parse or request result should be found and simplified, and other BaseRequest subclasses need the same type parameter. A test should check that parsing a valid payload returns an AdResponse instance without any casting.